The mission control tile entity has two public setters with meaningless names, doodleyDoo and hoodleyDoo. They store the client-side cached mission timer and mission active state. Callers cannot tell what they do without reading their bodies. They should carry descriptive names so the code is readable and maintainable.

In the update logic of TileEntityMissionControl, when field_145850_b.field_72995_K is true (the client side, per the comments), the code calls hoodleyDoo(missionActive) to store cachedMissionState. While missionTimer is positive, it calls doodleyDoo(missionTimer) to store cachedMissionTimer. Each method is a single assignment, but the names say nothing. The inline comments are the only hint of their purpose. I'm renaming them to setCachedMissionTimer and setCachedMissionState, so each name matches the field it writes. Behaviour stays the same: same parameters, same assignments, same call sites under the same conditions.

Both methods are public, so other classes may call them, probably a GUI, renderer or packet handler. Those callers would break on the rename. I need to search the project for every reference and update it. I won't keep the old names as deprecated aliases, because the goal is to get rid of them. No new test is really needed; a successful compile after updating all references is the key check.